When an ECConfRoomInfo is passed through a Parcel, for example between activities or to a service, its conference room photo URL is lost and comes back null on the other side. The photo URL should survive parcelling like the room's other fields, so screens receiving the object can show the room's photo.

Today writeToParcel writes confRoomType, city, position, deviceUserId, memberId, idType, confRoomName and capacity. The Parcel constructor reads them back in that same order. photoUrl is never written or read, so a reconstructed instance always has it unset. The existing comment warns that ints and strings interleave and the order must match exactly. Slotting the field in the middle would shift every later read, so I append it at the end, after capacity, on both sides. That keeps all earlier reads unchanged. I also update the comment's field list to include photoUrl.

Parcel's writeString and readString handle null, so a room without a photo still round-trips cleanly. Parcels live in memory and are not persisted, so there is no stored old format to stay compatible with. It is probably worth checking whether any other code writes or reads this type by hand in the old layout.

A test should write a fully populated instance to a Parcel and reset the data position. It should rebuild the object through CREATOR and assert every field matches, including capacity and photoUrl. A second case should cover a null photoUrl.